The delivery-stop editor's region picker has no test coverage. Nothing checks that picking a province, city and district across the three columns fills the stop's region and landline area code, or that a keyword search finds a district and returns it. Nothing checks that the stop's saved address begins with the chosen region. The picker's city-only mode, which starts with a "全国" row that returns an empty code, is also untested, as is the absence of that row in the normal picker. These flows should be covered so regressions in region selection are caught.

The edit-stop tests already fill in a stop's name, phone and street, but never open the region picker behind ll_city_select. That picker has a left, middle and right RecyclerView, plus a search box (et_search_key) whose results appear in list_search. It also has a mode, switched on by the onlyStep2City extra, that stops at the city level. I want one test that goes through all three uses. The first pass picks 北京市, 北京市, 朝阳区 and expects tv_city_selected to read "北京市 北京市 朝阳区" and tv_gddh_area_code to read "010". The second pass searches "海淀", waits until exactly one hit is listed, taps it, and expects 海淀区. Saving the stop with ll_more_contacts should then give a step-1 row whose address starts with "北京市北京市海淀区". Before each reopen I advance the clock by 1100 ms, because the entry is probably guarded against repeated taps.

For the city-only mode I launch CitySelectActivity directly with onlyStep2City set to true. I wait until 北京市 sits at index 1, which shows a row has been placed before it. Then I tap 全国 and check that the result intent carries areaName "全国" and an empty areaCode. I also check against the normal picker from the first pass that its left column has no 全国 row. This pins down that the extra row belongs only to the city-only mode.

The shared pick helper only waits until a row with the given name shows up. The columns are filled by network calls, and here the middle column is expected to show 北京市, the same name just tapped in the left column. So a wait by name can pass against a list that is about to be replaced, and the tap then lands on a stale holder. A fixed delay would be fragile. Instead I give the phone helper a settle step that reads the dispatcher of HttpOkhUtils' client by reflection. It runs the looper until no calls are running or queued, idles, and checks the counts once more, so that a callback which starts a follow-up request is also waited for. pick calls settle before its existing wait, so the other tests that use pick, such as the category-tree goods test, get the same protection.